The endpoint setup view model exposes members with misspelled names: the "received" flag reads "Recieved" and the invitation-code sender has a lowercase "code". The misspellings make them awkward to find and use from the fragment, so they should be spelled correctly without any change in behaviour.

Today EndpointSetupViewModel holds a MutableLiveData<Boolean> named isInvitationCodeRecieved. It posts false on three failure paths: the response branch for code 1, the request error callback, and the outer else branch. It also has a public function sendInvitationcode that takes the facade, the callback and the code. Both names are just misspelled. Nothing about their behaviour is wrong, so this is a pure rename to isInvitationCodeReceived and sendInvitationCode. Every post site inside the view model gets updated, and the logic and signatures stay as they are.

These are public members, so callers break. EndpointSetupFragment observes the flag and calls the send function from its invitationCode observer, so it has to switch to the new names in the same change. I should still search the project for any other references, such as tests or other screens, before finishing. Because this is a compile-level rename, the build is the main check. The fragment's observer that goes back and sets hasEndpointFailed on false should behave the same once it uses the new names.